In the item-use screen constructor, the array of menu labels handed to the menu builder sits in a local called `strs`. The name says nothing about what the array holds, which makes the menu setup harder to read. The local should have a name that describes its role, and the menu must behave exactly as it does now.

The constructor of ItemUseScreen builds a five-element String array and stores it in a local named `strs`. Its only use is the call `new MenuBuilder(strs, null, 130, true)`. The name records the type and nothing else. I am renaming it to `entries`, which is what the array is: the menu's entries. This is part of the same cleanup that turns `command`/`command0` into `cell`/`row` in the grid touch handler, and `core` into `item` in MedicineScreen.

I could instead inline the array literal into the MenuBuilder call. I prefer to keep it as a separate local, because a named list of labels is easier to scan than one folded into a long argument list. The variable is local to the constructor, so nothing outside the constructor needs to change. Behaviour does not change: the labels, their order and the builder arguments all stay the same. Order matters because of the later comment about preselecting entry 1. A check should confirm that the menu still shows the same five labels in the same order with the same entry preselected.